In compact mode, a timestamp from an earlier year is shown as a bare weekday whenever it falls in the same week number as today, so a date from last March can read like this week. A weekday should only appear for this year's week.

Both `formatDateTime` overloads pick the WEEKDAY format in compact mode when the week number of `dateTime` equals that of `now`. The Joda one uses `weekOfWeekyear()`. The kotlinx one uses `WeekFields.ISO.weekOfYear()`. Neither compares years, so 15 March 2023 against 15 March 2024 lands on the weekday branch. Only the same-day check above it looks at the year. I add a year comparison to the weekday condition. For Joda I compare `weekyear()`, which pairs naturally with `weekOfWeekyear()`. For the kotlinx overload I compare `dateTime.year`. Days near New Year may behave differently between the two overloads, and that probably needs a look.

With the weekday branch skipped, a date a year back falls past the MONTH_DAY branch, because the years differ and the gap is at least 120 days. The test should show the year-only result "2023" for both overloads. For the kotlinx one I pass explicit `LocalDateTime` values and UTC, so the result does not depend on the clock.